The `Snapshot` interface that the player fragment reads from has accessor names that don't match what they return. The one called "path" gives the script's first page id. "Title" gives its last page id. "Loaded" actually means the script parsed as valid. The "asset map" holds next-page links, the "loaders" are per-page flag observers, and the "progress map" is the page table. Code and comments built on these names are hard to read and easy to misuse.

Please give these accessors names that say what they return, and update every caller and comment to match. Player behaviour must stay exactly the same.

`ScriptLoader` implements `Snapshot` and `getPath` just returns `firstPage`. `getTitle` returns `lastPage`. `isLoaded` returns `valid`, which the loader's own doc says stays false when parsing throws before its last step. So it is a validity flag, not a "finished loading" flag. `getProgressMap` returns the `PageInfo` table, and `getLoaders` returns the flag observers the fragment marks as started. `getAssetMap` and `getScripts` return link maps that I want to call next pages and previous pages, together with their backing fields. The player fragment reads these names literally, which makes it misleading. Its comments speak of a "script path", a "fully loaded script" and "no asset for the chosen page", yet the code is comparing page ids and following page links.

The cause is purely naming, so I rename the interface methods themselves: `getFirstPageId`, `getLastPageId`, `isValid`, `getPages`, `getPageFlags`, `getNextPages`, `getPreviousPages`. The other option is to add well-named methods beside the old ones and deprecate the old ones. That would leave two ways to ask the same thing, and the misleading names would live on. `ScriptLoader` appears to be the implementer I need to update, and the compiler will flag every call site. A straight rename is cheaper and leaves nothing half-migrated. I also rename `ScriptLoader`'s private fields so that `pageInfos`, `pageByAltText` and `altTexts` no longer contradict the getters.

In the fragment, every use maps one to one and every condition keeps its shape:
- In `goForward`, the controls still open when there is no snapshot, the script is valid, or the root view cannot go forward. The doc comment there now says "invalid" instead of "still loading".
- When restoring with no requested page, candidates are still checked against the page table's keys. The fallback still goes to the first page when none is found, or when a valid script has no next-page entry for the chosen page.
- Analytics still logs the page index for a valid script and the page id otherwise.
- `recordPage`'s last flag and `isCurrentPageLoaded` still compare against the last page id.
- When jumping to a page, the history is still cleared when the target is the first page, and the flag observers are still walked to mark only the target as started.

`PageLoader` also reads the page table and needs the same rename. Any other `Snapshot` implementers or callers in the project still need a look, since they will no longer compile until updated.

Edge cases stay as they are. A missing page id in the page-flags map still throws when dereferenced, and the comment says so. A snapshot that failed to parse reports invalid exactly as before, because the backing `valid` field is unchanged. The null check on the last page id before comparing is unchanged too. I leave `isCurrentPageLoaded`'s own name alone to keep this change narrow, though its meaning now reads more clearly against `getLastPageId`.

Tests should pin down that behaviour is unchanged:
- Restoring with a download whose first page is in the page table picks that page.
- A valid script whose chosen page has no next-page entry falls back to the first page.
- Going forward past the last page on an invalid script that can still advance does not open the controls.
- The page-index analytics path is taken only for valid scripts.
- Jumping to the first page clears history.
- `recordPage` receives true exactly when the page is the last page.